The lasso source and target native calls only accept a real bitmap. Callers that have no bitmap to give, for example when clearing or resetting a lasso, cannot call them without making a throwaway bitmap. They should be able to pass none.

Right now nativeSetLassoSource and nativeSetLassoTarget take a non-null Bitmap, so Kotlin rejects null at every call site. Any caller with nothing to hand over has to allocate a placeholder. That costs memory, and the native side cannot tell a placeholder from real content. Making the parameter Bitmap? is the smallest fix. The JNI descriptor for a nullable Bitmap is the same as for a non-null one, so the native binding names and signatures stay valid. I prefer this to adding separate "clear" entry points, which would duplicate the position, rotation and scale handling that the target call already carries.

The risk is on the native side. Whatever reads pixels or bitmap info from this argument must check for a null jobject before using it. I still need to look at that code and add the guards. I also need to decide what NativeBox comes back when no bitmap is given, since the return type stays non-null. A test should show that both calls accept null without crashing and return a sensible box, and that passing a real bitmap behaves exactly as it does today.